The autocomplete skills result comes back as a plain list of strings. Other operation results are getting typed element lists too. Callers want to work with typed skill entries instead of bare strings, so the parsed data says what each element is and stays consistent with those other results.

Today the AutocompleteSkillsAdapter reads the "autocompleteSkills" field into a List<String>, and AutocompleteSkillsData stores a List<String>. Other result classes are moving from raw ArrayList or List<Any?> to typed lists, such as List<AutocompleteEducationSchool> and List<Edge2?>. That leaves the skills result as the one still typed as strings. I want AutocompleteSkillsData to hold List<AutocompleteSkill>. The local accumulator in fromJson then has to be List<AutocompleteSkill>? as well, with AutocompleteSkill imported. Keeping the adapter and the data class on the same element type is simpler than converting strings at every call site.

The per-element reading inside the loop probably has to produce AutocompleteSkill objects now, so that code and any nested adapter still need a look. The same goes for toJson and every caller that treats entries as strings. The data class keeps the list by reference, and equality depends on element order. A test should round-trip a response with several skills and check that the order and each element's equality are kept. It should also check how a null field behaves.